The response adapter for GetSelectionListQuery, along with its sibling adapters for other queries, is written against opaque types such as w6.a_2, w6.p, w6.b_2, w6.o_2 and a7.d_2, and calls reader.j() to consume a null token. Nobody can tell from reading it which Apollo contract it implements or what those calls do. That makes the code hard to review, hard to debug and fragile when the library is upgraded. The adapter should be expressed in terms of the public Apollo 3 API. The JSON behaviour must stay the same: a missing or null getSelectionList reads and writes as null.

SelectionListResponseAdapter implements w6.a_2. Inside fromJson it loops while reader.selectName(FIELD_NAMES) returns 0. On each pass it builds a w6.p by calling w6.b_2.a(SelectionListAdapter.INSTANCE). It checks that this adapter is not a w6.o_2. If the next token is NULL, it consumes the token with reader.j() and stores null. Otherwise it delegates to adapter.fromJson. toJson takes an a7.d_2 writer, writes the name "getSelectionList", builds the same wrapper, applies the same check, and writes JSON null when the value is null. From the surrounding comments and usage, these names probably map onto Apollo's Adapter, ObjectAdapter, the obj() factory, NullableAdapter and JsonWriter, and j() onto nextNull(). I plan to confirm that mapping against the library before I commit to it.

I am replacing those references with the com.apollographql.apollo3.api types and keeping the control flow unchanged. The class will implement Adapter. The wrapper will be built directly as new ObjectAdapter<>(SelectionListAdapter.INSTANCE, false). The instanceof test will target NullableAdapter, the writer parameter becomes JsonWriter, and the null token is consumed with nextNull(). I could have tidied the code instead, for example by dropping the instanceof check, which can never succeed for a freshly built ObjectAdapter, or by hoisting the adapter out of the loop. I am leaving both alone so that the change stays a pure renaming and the behaviour can be compared line for line. The `false` argument is presumably the buffered flag; I need to check that it matches what the obj() helper did before.

The edge cases should all carry over unchanged. An absent key leaves the field null. A repeated key overwrites the earlier value. A JSON null token yields null without the nested adapter ever seeing it. A null value is written as JSON null. The other response adapters share the same pattern: MarketDataResponseAdapter, WelveLioListAdapter2 and GuestCompanyProfileWrapperJsonAdapter all get the same import and type substitutions, and any further callers of the old names still need a look.

A test should round-trip a Data holding a non-null selection list, one holding null, and one whose input JSON omits the key. It should assert that null survives as JSON null and that a repeated key keeps the last value. It should also confirm that toJson emits the "getSelectionList" name.